The in-memory download manager can list the same download twice. When a download entity arrives that is not already tracked as in-progress or failed, it is put at the head of the matching list even if an entry with that download ID is already there. The duplicates then show up in the UI and in later lookups. Separately, upload save and delete operations can run from several threads at once, which risks corrupting the upload list. Each download ID should appear only once per list, and upload updates should be consistent.

Right now the branches that handle the init and failed download lists do one of two things. Where a matching entry exists, they loop and break on a match. Otherwise they call add(0, downloadEntity) with no further check. I think a caller can reach that else path with an entity whose download ID is already in initDownloadList or failedDownloadList, for example after a retry or a repeated status callback. The same ID then gets inserted a second time. My fix is a small private helper, containsDownload, that walks the list and compares getDownloadId(). The add happens only when the helper returns false. Matching on the ID, not on equals(), follows the way the rest of this class already matches entities. Calling add(0, …) when the ID is absent keeps the newest-first order.

On uploads, saveUpload and deleteUpload read uploadList and then change it, so two threads can interleave. I plan to mark both as synchronized. The other upload methods probably need a look to see whether they should share the lock. Tests should save the same download ID twice and check that each list holds one entry.